When a returned info item is opened for editing, its title, content and existing attachments are not filled in, and after resubmitting, the calling screen is not told that a returned item was sent back. Submitting with no next step chosen also crashes. A returned item should open with its data loaded, signal the caller after a successful submit, and submitting without a next step should go through with an empty "next" value.

The screen reads the "id" extra in three places, and they disagree. The submit path uses getStringExtra("id") to decide between a new item and a returned one. The loading path and the success handler use getIntExtra("id", 0) and test for nonzero. Callers probably pass the id as a String, since the submit path reads it that way. If so, getIntExtra finds a value of the wrong type and falls back to 0. The screen then treats a returned item as new: it skips filling the fields and attachments, and it never sets result code 10 on success. The fix is to read "id" as a String everywhere and to use a null check as the "returned item" test. I also need to update the Javadoc, which currently says the id is a nonzero int. I prefer this over switching everything to int, because the URL building already works with the string form. I still need to check the callers to confirm they put a String.

Separately, groupNext.getCheckedRadioButtonId() returns -1 when nothing is checked. findViewById then gives null, and radioButton.getTag() throws. I guard that case and send "" for "next".

A test should cover two things. First, opening a returned item shows its saved title, content and attachments, and a successful resubmit finishes with code 10. Second, submitting with no next step selected does not crash.